The cover periods list adapter refers to the RecyclerView, support-library and ButterKnife APIs through unclear short names: RecyclerView.a_2 and RecyclerView.x as its supertypes, a_2.c for color lookup, and ButterKnife.a for view binding. These names do not match the public APIs the project builds against, so the class cannot be read or maintained with confidence and probably does not compile. The adapter should use the real public names while keeping the same behavior: one row per cover period, colored green, red or primary by status, with its views bound.

Right now the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Row colors come from a_2.c(context, id), imported from android.support.v4.a, and the holder binds its four @BindView fields through ButterKnife.a. None of these short names are part of the documented API. Going by how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and ButterKnife.bind, and the same pairs appear across the sibling adapters and view holders that are being cleaned up together.

The fix is to swap each unclear reference for its public equivalent and change nothing else. That means importing android.support.v4.content.ContextCompat and dropping the android.support.v4.a.a_2 import. Wrapping the calls in a helper or moving to a different color API would widen the change for no benefit. Since every touched file uses the same mapping, I keep them consistent so that shared types such as ViewHolder still line up with their adapters.

The color branch must keep its order. isCurrent is checked before hasExpired, so a period that is both current and expired still shows green700, and anything else gets colorPrimary. getItemCount still returns coverPeriods.size(). Other files that used the short names, such as the fragment-manager calls or the paging adapter, get the same treatment, and I should probably search the project for any remaining ones. A test, ideally a Robolectric or instrumented one, should confirm that the project compiles, that the item count follows changeData, and that rows for current, expired and other periods get the expected text color.